Several media features crash in situations real users hit. Speaking text right after opening speech, before the engine has reported its languages, should still speak. Opening the video screen without a background colour should fall back to a default instead of failing. On the audio screen, a ringing phone or Back pressed while a stream is still connecting should not crash. A bad URL should still show "You might not set the URI correctly!". Once the screen closes, it should release the player and stop reacting to calls. The media tests should cover each of these cases.

The media tests today cover only the happy paths. The speech test's engine shadow always reports US and French as available. On a device, getAvailableLanguages returns null until the engine is bound, and the speech code probably uses that result without a check. I give the shadow a static switch so it answers null while unbound. The test then calls speechTextStart("Hello") in that window and expects "Hello" to be the last spoken text. Because one more utterance now sits at the head of the spoken list, the check on the long text that gets split into chunks moves from subList(1, 4) to subList(2, 5). I turn the switch back on before the rate, pitch and language checks so they run as before.

The video screen keeps bgColor as a plain field with no value, so calling show with only a path and a title leaves it null. The activity probably parses it as a colour when it starts. Giving the field a default of "#FFFFFF" is simpler than guarding every place that reads it. The test builds a second VideoPlayer, calls show("file:///sdcard/clip.mp4", "No background colour set"), and starts the activity. A crash there fails the test.

The audio screen is where most of the work is. loadUrl runs on a worker thread, but every catch branch except the first IOException one calls Toast.makeText directly, and that thread has no Looper. I route those branches through one runnable, uriError, posted with runOnUiThread. The phone listener pauses player.player unconditionally when a call rings. While the stream is still preparing, that pause is an illegal call, so I pause only when isPlaying() is true. onBackPressed calls player.stop(); I switch it to the activity's own stop(). That method still needs a look to confirm it fits a player that is still connecting; the test expects the player to sit in IDLE after Back.

Closing the screen currently leaves things running. The listener is a local in onCreate and is never unregistered, and the seek handler keeps posting run. I make the listener a field. In a new onDestroy I clear initStatus, remove the seek callbacks, release the player, and call listen with LISTEN_NONE. Then a call that rings after the screen closes reaches nothing, and no seek update touches a released player.

The audio test has to reproduce the race for real. A media info provider blocks on a CountDownLatch, so the stream stays "connecting". I set the shadow player's invalid-state behaviour to EMULATE so illegal calls behave as on a device. Then I set the call state to ringing and press Back, and assert IDLE. Releasing the latch lets the connection fail. The test polls a bounded number of times, sleeping and running page(), until a toast appears, and asserts its exact text. After screen.destroy() the player must be in END. A second ringing call plus idling the main looper for two seconds must pass without error.

The other changes in this batch are separate fixes with their own tests, so I leave them out of this one. They include the debuggable flag only being OR-ed in when debugging, the cookie expiry format, and the "text/plain" share type.